The change-credential screen reacts to the update result directly while composing. On every recomposition it calls the success callback again, or sets the internet-error dialog flag again, even when the result has not changed. This can cause repeated navigation and an error dialog that comes back after it is dismissed. Each new result should be handled exactly once.

Right now, ChangeCredentialView switches on updateViewState in the body of the composable. When the state is UpdateSuccessfulResult, it calls onCredUpdateSuccessful(). When it is InternetErrorResult, it sets showError.value = true. Recomposition can run any number of times, so both of these side effects fire again whenever anything recomposes. That includes the recomposition triggered by showError itself. As a result, the dialog's confirm button sets the flag to false, and the still-unchanged InternetErrorResult immediately sets it back to true. The success callback is probably navigation, which can also run more than once.

I want to move the `when` into a LaunchedEffect keyed on updateViewState. It then runs only when the state value changes, not on every recomposition. The branches stay the same, and both onCredUpdateSuccessful and the showError assignment are fine to call from the effect's coroutine. One limitation: if the ViewModel emits an equal error result again, the effect will not re-run. Whether the state is a data class or an object still needs a look. A test should show that dismissing the error dialog keeps it dismissed, and that the success callback is called once per result.